The JSON adapter for GetDashboardSolarResponse does not compile: none of the Moshi adapter fields it declares say what type they produce, so the compiler cannot work out their types. This blocks the solar dashboard work that depends on this response. The adapter should compile, and each field's adapter should carry the exact type the response expects. Fields that may be absent, such as today's production data, the production graph, the error message, the seamless-login data and the selected customer permissions, should be nullable. Required fields such as the card-UI integer, the enums, the explainer text and the success flag should be non-null.

Each private adapter field in GetDashboardSolarResponseJsonAdapter is set from moshi.adapter(SomeClass::class.java, annotations, fieldName) with no declared type and no type argument. That overload is generic in the adapter's result type, and the Class argument is passed as a plain Type, so nothing ties the two together. Kotlin has nothing to infer the result type from, so every one of these declarations fails with a "not enough information to infer type" error. Even if something did pin the type down, it would not say whether the value can be null. The names already suggest which fields are nullable, for example nullableStringAdapter against stringAdapter.

The smallest fix is to give each call an explicit type argument that matches its name. intAdapter becomes Int, stringAdapter becomes String, and the two enum adapters become SolarCardUiPermutationEnum and SolarEfficiencyRatingEnum. booleanAdapter and the ForceStringToBoolean-qualified isSuccess adapter become Boolean. Every adapter with the "nullable" prefix gets the nullable form of its class: TodaySolarProductionData?, SolarSessionSummary?, String?, SeamlessLoginData? and CustomerPermissionItem?. I could declare the property types instead, as JsonAdapter<String?> and so on. Putting the type argument on the call gives the same result with less noise, and each line keeps its current shape. The class literals, the annotation sets and the field-name strings stay as they are, so Moshi resolves the same adapters it would otherwise look up.

A few details need care. String shows up twice, once non-null for connectSolarAccountExplainerText and once nullable for errorMessage. These two must stay separate, because a non-null adapter typed as nullable would hide a missing explainer text. The qualified Boolean adapter must keep setOf(ForceStringToBoolean()), or "isSuccess" would stop accepting the string form. Int::class.java resolves to the primitive int class, and Moshi handles that, so no boxed form is needed there.

In fromJson, the code that reads through these adapters probably relies on the nullability being right. A non-null adapter's result may be assigned straight to a non-null constructor parameter, while a nullable one is passed through as is. I still need to check that every read site agrees with the type I choose. The rest of the solar work, such as the XML DashboardSolarParser that builds the same response, does not depend on this adapter's field types.

A test should parse a complete JSON body into GetDashboardSolarResponse and check the integer, both enums, the explainer text and the coerced isSuccess flag. It should also parse a body without todaySolarData, solarProductionGraphData, errorMessage, seamlessLoginData and selectedCustomerPermissions, and check that each comes back null rather than failing. Finally, it should check that isSuccess given as a string still becomes a Boolean through the qualified adapter.